Several views build their layouts in code and pass raw integers like -1 and -2 to the LayoutParams constructors. One example is the news list adapter, where it wraps each item in a container and adds a badge. Readers have to remember that -1 means match parent and -2 means wrap content, and some call sites carry comments only to explain that. The goal is to state sizing intent by name everywhere, with no change to layout behaviour.

In the news list adapter, onCreateViewHolder builds a RelativeLayout for each item. For the advertisement type, 4097, it adds the item view directly with LayoutParams(-1, -2). For every other type it creates a white vertical LinearLayout with that same -1, -2 pair and puts the item view inside it, also at -1, -2. It then adds a badge ImageView at -2, -2. None of these numbers is wrong: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are just opaque, and the same pattern repeats in the third-party login fragment, the publish fragment's tab switch, the video detail adapter and the home activity's bottom tabs.

I'll replace each literal with the named constant from ViewGroup.LayoutParams rather than with the subclass-inherited names or a local helper. That keeps a single source everyone recognises. The adapter already uses ViewGroup.LayoutParams.MATCH_PARENT for its divider line, so this file probably needs no new import. HomeActivity does need the ViewGroup import. Its comment explaining that -1 is MATCH_PARENT becomes redundant and should shrink to the weight note. Explicit pixel sizes such as the 1px line height, dip2Px widths and weights stay as they are, because only the sentinel values change. Since the constants equal the old numbers, behaviour is identical. A test, if any, would only check that the ad and regular item containers still measure to full width and wrapped height, and that the badge wraps its content.